On the prime detail page, when a new page load starts right after the previous one finished, the new loading dialog can stay on screen after that load finishes. Each page's spinner should close when its own load finishes, however quickly pages follow each other.

The webViewClient shows a loading dialog in onPageStarted and closes it in onPageFinished. Closing a dialog hides it at once, but the dismiss handling runs later as a message on the main looper. If the next onPageStarted comes before that message runs, the old dialog's dismiss handling probably runs after the new dialog exists. It then likely clears or overwrites the shared dialog reference. When the next onPageFinished arrives, it no longer reaches the dialog that is showing. I want the close path to act only on the dialog it belongs to, so a late dismiss from an old dialog cannot affect the current one. I still need to check exactly where the page code keeps that reference.

The existing test already checks the first start and finish. I extend it in the same method. It starts a second load to a "#top" URL before the looper runs, takes the new dialog from ShadowDialog.getLatestDialog(), and asserts that it is showing. It then idles the main looper so the stale dismiss message runs, finishes the load, and asserts that the new dialog is closed.